Equal `ExtendedAttributeDataSignature` instances are not treated as equal in hash-based collections. A `HashSet` holding one signature does not find an equal signature built separately. Signatures should work as set members and map keys, including empty signatures.

`ExtendedAttributeDataSignature` overrides `equals`. It compares `size`, `hash` and `obsolete`, after an early `return true` branch. It does not override `hashCode`, so it keeps `Object`'s identity hash. Two signatures that `equals` accepts usually get different hash codes, so a `HashSet` or `HashMap` looks in the wrong bucket and misses them. The existing test also relies on an empty signature from `data.clear()` (hash 0) equalling `new ExtendedAttributeDataSignature(0, 5L, true)`. I read this as the early branch treating all size-zero signatures as equal, whatever their hash or `obsolete` flag.

Hashing `size`, `hash` and `obsolete` with `Objects.hash` would break that case. So I return a constant 0 when `size == 0` and hash all three fields otherwise. Hashing `size` alone would also be consistent but would spread values poorly. The tests should put a signature in a `HashSet` and check that an independently built equal one is found. They should cover both the ordinary case and the empty case where `hash` and `obsolete` differ.